When a conference starts its audio session, the audio manager is handed the whole controller state instead of a clear answer to whether the other members' audio is playing. Sound should be routed only while that output audio is enabled, and should follow later changes.

Today AudioSessionInitLambda releases the current RTCPAudioManager session and then calls initAudioSession with two callbacks. The first passes its isRestricted argument through to controller.isConferenceVideoRestricted. The second ignores its argument and returns controller.getState(). So the audio manager never gets a direct yes or no about whether remote audio is playing. I plan to give the second slot a callback that returns session.mediaManager.outputAudioEnabled. It reads the value on every call, so it keeps tracking the current mediaManager if that object is swapped after init.

ContextProviderLambda already wraps the controller and does a per-call lookup. I will turn it into a () -> Boolean rather than write an inline lambda, and document what the flag means for routing. It currently returns Context?, so any other caller that expects a Context needs a look. The first callback no longer takes an argument. That means initAudioSession's parameter types and isConferenceVideoRestricted's signature probably change elsewhere too. Both classes become internal.

A test should check that, after init, toggling outputAudioEnabled or replacing mediaManager changes what the provider returns.